When renaming a scale fails at the database level, the user gets an error dialog titled "Rename Error" with no useful detail. It does not say which scale was involved or what name was attempted. The dialog should name the scale and the target name, for example "The scale Natural minor could not be renamed to Aeolian scale.", so the user understands what went wrong. The scale page test should confirm that this message actually appears, not just that a dialog with that title opened.

The rename-failure test in ScalePageTest breaks the SCALE table by renaming it, then attempts the rename and captures whatever "Rename Error" shell opens. Today it records only the shell's title via error.getText() and checks that the collected list equals exactly that one title. That proves a dialog opened but says nothing about its content. The product-side change makes the dialog describe the failed rename, and that lives in other files that I still need to check. The test has to change to read the dialog body instead of the title.

The message probably ends up in an SWT Label inside the dialog's composite tree, though I still need to confirm how the dialog builds it. So I walk the shell's children and collect every Label's text. The test already has a recursive helper, texts, that collects Text widgets for inputText and errorText. Writing a second near-copy for Label would be wasteful, so I generalise it into find(control, Class<T>), using isInstance and cast. Both existing callers become find(dialog, Text.class). While doing this I import Composite properly instead of using the fully qualified name.

The assertion becomes a contains check on the exact sentence "The scale Natural minor could not be renamed to Aeolian scale." An equality check on the whole list would be brittle, because a dialog can hold other labels, such as an icon label with empty text. The test should also still confirm that the item keeps the name "Natural minor" and that exactly one row carries that name. That shows a failed rename leaves both the model and the database unchanged.